Several UI classes pass a bare 0 as a color to make views and dialog windows transparent. To a reader, 0 looks like a missing or placeholder value. The transparency should be stated explicitly, so the intent is clear and the comments no longer have to explain it.

In ImageDateAdapter's getView, each recycled row gets view.setBackgroundColor(0) to clear any previous background. The same literal 0 shows up elsewhere. NavigationItemListener passes it to a ColorDrawable for a dialog window and to the snackbar layout. VideoPlayClickListener passes it to its dialog window's ColorDrawable, and ImageItemClickListener passes it to DialogStyleHelper.isShowingAfterSetup. Some of these carry comments saying that "Color 0" is transparent. Android's Color.TRANSPARENT is also 0, so using it changes nothing at runtime and only makes the intent readable.

I'll import android.graphics.Color in each file and swap the literal for Color.TRANSPARENT. I'll reword the comments so they no longer explain the number. I'll leave the nearby zero arguments alone, setPadding(0, 0, 0, 0) and addView(view, 0), because they are not colors. Behaviour is identical, so a test would only need to confirm that rows and dialogs still render with transparent backgrounds.